The refresh base fragment, and the list fragment and row holders built on it, call the pull-to-refresh library, the logger and Glide through short, unclear method and class names. They also look up views, drawables and colors through an `AppResources` indirection rather than the library module's own generated resources. This makes the code hard to read and tie to library documentation, and it is fragile when those libraries or resources change. I want these classes written against the libraries' named public APIs and the module's standard resource references, with refresh, load-more, error and logging behavior left as it is now.

Right now `RefreshFragment` finds its refresh layout through `AppResources.IdRes2.rl_recyclerview_refresh`. In `initRefreshLayout` it builds a refresh view holder of type `cn.bingoogolapple.refreshlayout.a`, passing `BaseApplication.getContext()` and the load-more flag. It decodes `refresh_logo` into a Bitmap with `BitmapFactory`, resolves `theme_color` through `getResources().getColor`, and hands both to overloaded `a(...)` calls. Ending refresh and load-more goes through `refreshLayout.b()`, `a()` and `d()`, and logging goes through `com.orhanobut.logger.a.a`. Nobody can tell from reading it which library call each of these is. The `d()` in `setLoadMoreEnabled` and `showError`, and the `a()` in `endLoadingMore`, are a good example: you have to guess what they do.

The comments and names around these calls already tell me what each one means. `stopRefreshing` should end refreshing. `endLoadingMore` should end loading more. `setLoadMoreEnabled` has a comment saying the footer must settle after any load-more in progress. `showError` ends loading after stopping the refresh. So I will map `b()` to `endRefreshing()`, and both `a()` and `d()` to `endLoadingMore()`. The holder becomes `BGAMoocStyleRefreshViewHolder` with `setOriginalImage` and `setUltimateColor`. The logger calls become `Logger.d`, keeping the same messages. The context comes from `BaseApplication.getInstance()`.

For resources, I will use the module's `R` class (`R.id`, `R.drawable`, `R.color`) and drop the `AppResources` import. I could keep the indirection and only rename the library calls. But the indirection is the same kind of unclear layer, and every holder would keep depending on it. Plain `R` references are what anyone reading Android code expects. One real difference is that the new holder setters take resource ids directly. The `BitmapFactory` decode and the `getColor` lookup are then not needed, so the `BitmapFactory` import goes. I still need to check that the library version we build against accepts resource ids for both `setOriginalImage` and `setUltimateColor`. If the color setter expected a resolved color int, the tint would come out wrong without any error.

Behavior must not drift. `onBGARefreshLayoutBeginRefreshing` still sets `refreshing = true`, and `stopRefreshing` still clears it before touching the layout. The comment notes that `ListFragment` overrides this callback and never sets the flag, and that stays true. `setLoadMoreEnabled` still ends load-more first and then toggles `setIsShowLoadingMoreView`. `onBGARefreshLayoutBeginLoadingMore` still returns true. The null checks on `refreshLayout` remain, so these methods are still harmless before `initViews` runs.

The same cleanup has to reach the classes that share these imports. `ListFragment` looks up `rv_recyclerview_data` and has the same two logging callbacks. `WorkPlanHolder`, `WithdrawRecordHolder` and `TrainingAreaHolder` use `AppResources.IdRes2` and `AppResources.ColorRes`, and call `Logger.a`. `TrainingAreaHolder` also chains Glide through unclear methods, which become `Glide.with(...).load(...).into(...)`. Probably more files use `AppResources` too, and they need a search. Each replaced id must exist in `R` under the same name, or the build fails.

A test should pin down the following. Starting a refresh sets the flag. `stopRefreshing` clears it and ends the layout's refresh. `setLoadMoreEnabled(false)` ends any load-more and hides the loading-more view. `showError` leaves neither refresh nor load-more running. A quick check on a device should confirm that the refresh header still shows the logo tinted with the theme color.